The screen-saver settings code still reports badly formatted config values through the old generic logger, using Log.isEnabled and Log.logger.error. The rest of the settings package is moving its logging onto the settings-specific logger. Until this class moves too, its error messages for malformed displayOnDuration, displayOnTime and displayIdleTimeout fields go through a different path from the rest of the settings code, and they do not follow the same level checks. These three error reports should go through the settings logger, keep the same text and error level, and keep the fallback to defaults unchanged.

ScreenSaveProperty has three places that detect a badly formatted config field: displayOnDuration, displayOnTime and displayIdleTimeout. Each one guards on Log.isEnabled(LogLevel.ERROR_LEVEL) and then calls Log.logger.error with the class name, "?" and a "Config file field <...> is incorrectly formatted. Defaulting." message. The defaulting itself happens around these blocks. Sibling classes such as RingListProperty and DesktopBackgroundSetter are switching to SettingsLogger.isLoggable for the guard and SettingsLogger.eventLoggerInterface for the call, so this class is one of the stragglers.

I'll keep the edit mechanical. Each guard becomes SettingsLogger.isLoggable(LogLevel.ERROR_LEVEL), and each error call becomes eventLoggerInterface.logError with exactly the same three arguments. The message strings and the //$NON-NLS markers stay as they are. I considered pulling the three near-identical blocks into one helper, but the other migrated files keep their inline guard-and-call shape, and changing the structure here would muddy a rename-only change. The level stays ERROR. Only the control flow around logging matters for behaviour, and that is left alone, so a field that fails to parse still falls back to the default whether or not logging is enabled.

Next I need to check this file's imports. Log probably becomes unused, and SettingsLogger has to be resolvable here, either because it sits in the same package or through an import. LogLevel is still needed. A test should feed each of the three fields a malformed value and check two things: the default is applied, and with the settings logger at error level, one logError call is made with the expected field name in the message.